Clearing the stored config bundle info in BundleManager hits a fatal error whenever the IME key-value store has no instance available yet. Removing a single config key should not bring down the keyboard; it should go through the store's normal removal path so the cleanup completes quietly.

Right now removeConfigBundleInfo logs a warning, asks ImeKvStore.getImeStore() for a store instance, and calls remove(configKey) on it. If getImeStore() returns null, the elvis branch calls fatal("removeConfigBundleInfo kv is null"). For a plain cleanup step that is too harsh, since a missing store only means there is nothing to remove. Afterwards it clears the "ime_uin_default" entry from configBundleInfoCache, and that in-memory step stays as it is.

I'll call ImeKvStore.remove(configKey) directly instead of adding my own null check here. That way the store itself deals with resolving or missing its backing instance, and this call site stops using fatal. I still need to confirm that ImeKvStore exposes a remove that tolerates a missing backing store, and add it if not. With fatal no longer used, its import goes. A test should cover removeConfigBundleInfo running with no store available: it must not crash, and it must still clear the cache entry.